The test suite checks the empty message center in its own test, which logs in a second user, "wangfang", just to reach that state. A separate test already covers the empty points and auto-bid screens for "liqiang", a user with no data. The empty message center check should move into that test, so that all empty-state checks for one user live together and the extra login goes away.

Today pointsAndAutoBidsOfAUserWithNoneHideTheLoader logs in as liqiang with wealth and works through two rows. It opens the score total screen and then AutoBidUI, waits for each empty-state toast, and asserts that rl_loading is not shown. Separately, noMessagesHidesTheLoader logs in as wangfang, opens MsgCenterUI through rl_msg_center, waits for "没有更多数据了", and asserts that the loader is hidden. This is the same empty-data pattern run for a different account. I'll fold it into the liqiang test by opening rl_msg_center from the same main screen and making the same toast and loader assertions. I'll also rename the test to pointsAutoBidsAndMessagesOfAUserWithNoneHideTheLoader so it says what it now covers.

The risk is that liqiang may actually have messages. The folded check only holds if liqiang's message list is empty in the fixture data, and that still needs a look before I rely on it. The new check also runs after the auto-bid toast. awaitToast has to match the new toast rather than the earlier one, and row has to be able to navigate from main again after AutoBidUI has opened. Both of those behaviours are worth confirming.